The binder-transaction methods in the image description service use local variable names that are misleading. The reply parcel is called `service` or `m`, the outgoing parcel is called `parcelWriter` or `writeInt`, the service proxy is `pendingGeneration`, the request is `onNext`, and the returned service is `delegate2`. Anyone reading or maintaining this code has to work out each variable's real role before they can reason about the parcel layout or the order of recycling. I want the names to describe what each value actually is. Behavior, transaction codes and the wire format must stay exactly as they are.

This class issues three binder transactions. The first sends a record with transaction 30 and reads back the image description service binder. `startRequest` builds a header block holding the image list and an optional text-listener binder, appends the result callback binder after the header, and sends transaction 2. `prepareEngine` writes the preparation callback binder and sends transaction 3. Both `startRequest` and `prepareEngine` read back an optional cancellation callback binder. In each case the code wraps the returned binder in a local interface when one exists and otherwise creates a proxy. It then recycles the reply parcel.

The logic is sound, but the names work against the reader. `pendingGeneration` holds a proxy, and nothing about it is pending. `onNext` is the whole `ImageDescriptionRequest`, not a callback. The reply in the first method is called `service`, which is easy to confuse with the service binder being extracted from it. `parcelWriter` sits right beside the `ParcelWriter` helper class and differs from it only by case. `writeInt` is named after a method call. `m` and `readStrongBinder` say nothing about what they hold. Together these make the ordering comments harder to check, such as "recycle only after the binder is read" and "finishHeader needs the position beginHeader returned", because you have to map each name to its role first.

I will rename the locals and nothing else. I'll use `data` for every outgoing parcel and `reply` for every incoming one, so all three methods follow the same data/reply convention. The proxy in `startRequest` becomes `proxy`, matching how the first method already refers to its proxy. The request becomes `imageRequest` and the returned service becomes `imageDescriptionService`. In `prepareEngine`, `readStrongBinder` becomes `binder`, which lines up with the other two methods. I considered a larger cleanup, such as pulling the repeated query-local-interface-or-wrap logic into a helper. I'm leaving that out because it changes structure rather than readability, and the task is only about making the existing flow legible. I'm also leaving the method parameter names `delegate` and `binderHandle` in `prepareEngine`, and the existing `service` local there, as they are. They are not the confusing ones, and the signatures are overrides.

The edge cases are exactly the ones the code already handles, and they must survive the rename. A null service binder still produces a null return. A null text listener still writes a null binder into field 2. A null cancellation binder still leaves `cancellation` null. Each reply is still recycled only after its binder has been read. I need to make sure every use of a renamed variable is updated consistently. For example, `ImageDescriptionTextListener` must now be constructed with `imageRequest`, and `CancellationCallbackProxy` in `prepareEngine` must wrap `binder`. A stale reference would not compile, so mistakes should show up immediately. Another real risk is accidentally swapping the outgoing and reply parcels, and I'll watch for that.

Only locals change. No signatures, fields or strings are touched, so no other file needs updating. The interface descriptor strings and the transaction codes 30, 2 and 3 stay byte-for-byte the same.

Any existing tests around these transactions should pass without modification. If I add a test, it should pin down the exact parcel contents. For `startRequest`, that means the leading int 1, header id 20293, the image list in field 1, the text-listener binder or null in field 2, and then the result callback binder after the header. It should also cover the local-versus-remote binder wrapping and confirm that `recycle` is called after the reply is read.